The home-screen job tests and the onboarding job tests each carry their own private copy of the helper that runs an SDK API call and waits on the main looper for its answer. Keeping two identical copies means any fix or tweak has to be made twice, and they can drift apart. There should be a single shared version that both test classes, and any future ones, can use.

Today ECHomeJobsTest and ECOnboardingJobsTest each define a private generic await that takes a Consumer of an ECAPIListener. It hands the call a listener that stores the result or the error message in a two-slot array. It then idles the main looper and sleeps 10 ms, up to 300 times, until an answer arrives, and asserts that the call completed. The two copies are identical in behaviour. The only differences are that one carries a doc comment and imports Consumer, and the other spells out java.util.function.Consumer. The natural home for a single copy is AppDriver, since it already plays the system's part under Robolectric and already uses shadowOf on loopers. I'm making it a public static method rather than an instance method. The setup code calls it before any driver is involved, so it should not need a driver instance.

AppDriver needs imports for ECAPIListener, ECError, Consumer and assertEquals. Both test classes then drop their private copies and the imports only those copies used. Call sites that used this.<ECClientData>await become AppDriver.<ECClientData>await so the explicit type witness still compiles. Plain await calls become AppDriver.await. Behaviour should not change: the same poll bound, the same sleep, and the same assertion that fails with the error message when the API reports an error. The existing tests passing unchanged is the check.